The video auto-play slice in the immersive feed no longer builds against the reorganised video SDK and section framework. The paused, hide and progress events it listens to have moved to new packages. The base class hook it overrides has been renamed. Several accessors it uses (section config, lifecycle owner, data provider, swipe-guide check) have also changed. The slice should compile again and keep its behaviour. That means auto play is decided once at construction, playback is recorded on swipe only when the swipe guide should show, playback pauses when the owner is not resumed, and progress is saved per media id.

Today the slice imports VideoPausedEvent and VideoHideEvent from the old event pause/state packages and VideoProgressEvent from event.state. It overrides bindEvents. It reads autoPlay through getSectionConfig().getFeedState().getVisible(). It asks videoSection.checkSectionShowState().shouldShowSwipeGuide() before recording playback on a swipe. It checks getSectionContext().getLifecycleOwner() in the pause callback. It pulls the media cover from videoSection.getDataProvider().getData(). The SDK now puts those events under action.playback.lifecycle and action.playback.progress. Sibling slices such as FullScreenSlice and ImmersiveVideoSection already import VideoHideEvent from playback.lifecycle. ImmersiveVideoSection also reads videoSection.dataHolder.data, so I follow those same forms here.

I want a pure port with no behaviour change, so each call maps to its nearest new equivalent rather than being reworked. The base class hook becomes registerEvents, and I still call super first so the parent's registrations run before mine. autoPlay becomes getSectionConfig().videoConfig.visible. It stays a val read at construction, which keeps the documented promise that later changes to the visible flag do not affect the slice. I should still confirm that videoConfig.visible carries the same flag the feed state used to expose. The comment still speaks of the feed state, so it may need a small wording touch. The swipe-guide check becomes a direct shouldShowSwipeGuide() call, probably provided by ImmersiveVideoSection. I need to make sure it answers the same question the section show state did. The lifecycle check moves to lifecycleOwner(). I could have added a helper on ActivityStack, or used the new getResumedActivity there. I keep the section's own owner instead, because the slice cares about its own host, not whatever activity is on top.

Edge cases stay as they are. If the data holder has no data, the cast yields null and nothing is saved. The pause only happens when the state is below RESUMED. setAutoPlay(true) is only called when autoPlay is true. Auto play stays allowed on every swipe, whether or not playback is recorded. Other slices that override the old hook name, or use the old event packages, will need the same move. The project has to be searched for any remaining bindEvents overrides, so that none silently stops being called.

A test should pin down four things. First, autoPlay is fixed at construction even if the visible flag flips afterwards. Second, a swipe allows auto play but records playback only when the swipe guide should show. Third, a paused event while the owner is below RESUMED pauses the play controller. Fourth, a progress event saves duration and position under the cover's mediaId, and saves nothing when the data is null. It should also check that the callbacks are registered through registerEvents.